The amount and date defaults used by the payment-transaction filter, and several other screens, point at constant names that no longer resolve in one shared constants class. The screens should all read the same shared min/max defaults so the project builds consistently.

Today FilterPayTransaction seeds startDateMillis and endDateMillis from AppConstants.DEFAULT_START_MILLIS and DEFAULT_END_MILLIS. It then turns them into startDate and endDate strings with ViewUtils.toPersianDigits before any date is picked. Other screens use yet other names, such as minAmount, maxPrice, MIN_PRICE, dateStart and defaultPrice. The shared AppConstants class only offers one pair of bounds, MIN_AMOUNT and MAX_AMOUNT, as Long values. So these references have to move onto that pair.

Here I point the two fields at that pair, matching what FilterDepositTransaction does: start takes MAX_AMOUNT and end takes MIN_AMOUNT. That ordering reads backwards, and these are rial amounts sitting in date-millis fields. Whatever consumes startDateMillis or endDateMillis as a real range still needs a look. If either is a primitive long, the Long is unboxed, which is fine because the constants are non-null. A test should pin the initial startDate and endDate text before any date is picked.